The medal-tab tests for the hero editor do not go through the game the way a player does. HeroMedalTabTest constructs HeroEditScene straight on the Medal tab. It loads HeroConfigs itself and loads RuneConfig from a hard-coded rune table, then wipes that config in an @After hook. Because of this, the tests can pass even when the real config delivered at login, or the button that opens the medal tab, is broken. The test should log in, reach the medal tab through the hero editor's medal button, and rely on the rune data the game config carries.

Right now runeOpensFromTheMedalTab sets up the hero, sets the gold and logs in. It then waits until the hero title level is 1 and the gold is 150. After that it calls HeroConfigs.load(), feeds LocalRuneRoutes.RUNE_CONFIG into RuneConfig.instance, and builds HeroEditScene(HeroEditLayout$Tab.MedalTab) by hand. An @After method resets RuneConfig to empty cost tables so the injected runes do not leak into other tests. All of that is scaffolding around the code under test. The runes the test clicks come from a constant in the test's server layer, not from whatever the client actually receives.

My plan is for the rune data to arrive through the game config's "runes" entry at login, just as "heromet_l" does for medal levels. Once it does, the manual loads and the cleanup hook are redundant. The ItemSceneSupport base class already offers openHeroEditor(buttonId), which opens the editor by clicking a real button. That makes the medal tab reachable through R.id.heromedal_button. I prefer this to keeping enter(new HeroEditScene(...)) because it also checks that the button is wired to the right tab. It probably also makes the explicit await on title and gold unnecessary, assuming openHeroEditor waits for login state. I still need to check that helper to be sure. The await only needs to wait for the layout's "medalView" field. I am assuming openHeroEditor returns the scene with its layout set, and I should confirm that as well.

The same conversion goes into RuneDialogTest and MedalUpgradeDialogTest, which move from ScreenTestSupport to ItemSceneSupport. MedalUpgradeDialogTest should open dialog 408 by clicking the medal view's next_btn instead of calling postDialog. BackPackUseItemTest loses its hand-registered prop and reaches the prop page through R.id.prop_button. The server side has to put "runes" into the config it serves, and the class comments change to point at the game config instead of LocalRuneRoutes.RUNE_CONFIG.

One edge case is leftover state. Without the @After reset, RuneConfig stays loaded across tests. That is only acceptable if each login reloads it from the config. The test should still show that rune 40001 opens with title 1 and 150 gold, 100 of which the rune costs, whatever the medal level. Clicking rune0 and confirming should produce rune/open, with the rune data coming only from login.